The Lava Titan's per-entity walk-cycle state lives in a static map keyed by entity id, and it is never cleaned up. When a titan leaves or dies, its entry stays forever. When an id is reused, a new titan inherits a stranger's sway and gait phase. Each titan should start with fresh gait state, and entries for titans that no longer exist should be dropped.

The renderer keeps a static GAITS map from entity id to a Gait record holding sway, sway velocity, last yaw and the last ageInTicks. Today it calls computeIfAbsent on the id, so an entry is created once and never removed. Ids can be reused when the client gets a new entity, so a new titan picks up the leftover state. That gives a stale lastYaw and sway, though the dt cap probably hides the worst of it. Meanwhile the map keeps growing for the whole session. The class comment says the map is static on purpose so state survives across frames and model instances, so I will keep it static.

My fix is to store a WeakReference to the owning entity inside each Gait. On lookup, if there is no entry, or the stored owner is not this exact entity (compared by reference), I build a fresh Gait tied to this entity. At that point I also sweep out any entries whose referent has been collected. Sweeping only on creation keeps the per-frame path cheap. It does mean entries can linger until the GC runs and some titan is next created, which is fine here.

I chose weak references over hooking entity removal because nothing else has to change to make this work. A test should check two things: a new entity with a reused id gets fresh default state, and entries for collected entities are removed on the next creation.